The PDF announcement screen has no test for an announcement that carries no file at all. Opening one should show the server's failure message and leave the screen open, not close it or crash. We want that behaviour pinned down so a later change cannot quietly break it.

The test class already covers several unreached-file paths, such as the pager closing when it gets no file path and PDF launches whose intents have no component. It does not cover an announcement whose FileInfo is an empty array. I add a test that finds the post with BroadcastID 5303 in the fake server's store, sets FileInfo to an empty JsonArray, and starts AnnouncementPDFActivity with moduleID 101 and that broadcastID. I seed the store rather than stub the activity so the real lookup and handling path runs.

The test should check two things. The latest toast text must be "server issue". pdf.isFinishing() must be false, so the screen is not dismissed the way the pager is when it has no file. I still need to look at the activity to confirm that an empty file list really produces that toast. Only this test file changes.